Several places use short, meaningless names: the day-count variable `m` in the event detail screen and the home list/grid, the adapters `lAdapter`/`hAdapter`, the repeat-picker lists `food`/`clothes`/`computer`, and `time` for the repeat limit. Rename them to say what they hold, with no change in behaviour.

In the event detail screen, the days-left figure is computed into a local called `m`. It is the whole days from now until the parsed event date, from `TimeUnit.DAYS.convert`, with one added when `bean.isIncludeStart()` is set. The home list and grid adapters compute the same value under the same opaque name, and a reader has to work out what `m` means. I'm renaming it to `days` in all three places so the detail screen still matches the home screen, as its comment says it should. The same cleanup covers the adapters, the repeat picker lists and the calendar's `time` field.

This is a pure rename. The truncation toward zero, the +1 for include-start, and the ParseException rethrow all stay exactly as they are. I'm not fixing the rounding here. No new test is needed beyond checking that it compiles. Any existing check that the detail value matches the home list for the same event should still pass unchanged.